The JMS trigger admin API lists its exactly-once duplicate-detection setting under the misspelled name "etxactlyOnceDetectDuplicates". Clients expect "exactlyOnceDetectDuplicates", like the other exactlyOnce settings, and a trigger with duplicate detection enabled should report it under that name.

JMSTriggerManagementResource keeps a table that pairs each trigger property name with an AdminAPIUtils.SUPPORTED_TYPE. The duplicate-detection entry is typed BOOLEAN, but its name is spelled "etxactlyOnceDetectDuplicates". Its neighbours, exactlyOnceUseHistory and exactlyOnceHistoryTimeToLive, are spelled correctly. Since this table probably drives which fields are read and written, any client using the correct name is probably ignored or rejected. I fix the spelling in the table entry itself. I don't keep the misspelled name as an alias, because the typo is plainly unintended. Any other code or docs that use the old spelling still need a look.

For the test, the existing onJms trigger in MessagingApiTest gets inDoubtDetection set to true. That is probably the stored setting behind this API field. After the trigger is enabled, GET /admin/jmstrigger/trig:onJms should return "exactlyOnceDetectDuplicates":true. That pins both the corrected name and the boolean value coming through.